Two click sequences misbehave on the board. Clicking an empty square as the first click can break the turn flow instead of being ignored. Choosing a square with your own piece as the destination hands the turn to the opponent. Both should leave the turn, and the selected piece, where they were.

In `Square`'s click handling, the first click tests `this.getColor().equals(...)` against the opponent's colour. An empty square probably has no colour, so that call likely fails before the empty-square TODO is reached. On the second click, a same-colour target only prints "Same color". The turn then probably flips anyway in the shared code after the branch, so the player loses their move.

I'll reverse the comparisons to `Color.RED.equals(this.getColor())` so a null colour is harmless. I'll throw an `IllegalStateException` when `oldName` is null, before "first click" is printed, so `firstClick` is not advanced. Whether that exception is caught cleanly by the caller still needs a look. In every same-colour branch I'll toggle `whiteMove` back, so the later flip cancels out. The tests should cover three things. An empty first click on either side's turn should still let that side move. After a same-colour second click, the held piece should land on the next square. The turn should then pass to red, so blue is refused.